The app's overflow menu has no way to download everything on the current songs screen for offline use. Signed-in users want one menu action that downloads the listed songs. On a playlist or album screen, it should download that playlist or album as a whole.

Right now MainActivity's onPrepareOptionsMenu only sets the grid/list check, and onOptionsItemSelected sends play-all and add-all to the current ContentFragment via playAll. There is no download entry point. I'll show a download-all item only when isPlayable() and Common.isLogin() are both true, because downloading needs a session. Selecting it calls downloadAll() on the current content. Mirroring the playAll dispatch keeps the activity thin. The fragment then decides what "all" means. The base version hands getSongs() to taskMgr. The playlist screen and the album-filtered container screen probably want to queue the playlist or album as one unit, so it stays offline as that entity. Without a playlist or album filter, they fall back to the base behaviour.

The menu resource needs the new item, and the selection action mode gets a matching download-selected entry. I'd rewrite the existing playlist download test to drive the real UI. It opens the playlist from the drawer, clicks the menu item, then asserts the manually downloaded titles. That checks the fragment dispatch but not the visibility.